AdWorker does not compile, so ad statistics break when an ad is shown. Its show-statistics field uses a helper type and method names (reset, onCacheLoad) that do not match the tracker type the success-callback task actually works with. In onAdShowed, the listener passes itself to that task, which then has to reach back to its enclosing worker through an unclear accessor. The fix should make AdWorker build and record load-success statistics correctly.

Right now AdWorker declares mShowHelper as an AdShowHelper and calls reset() before a load and onCacheLoad() before adLoaderStratifyGroup.startLoad(). The success task, LoaderCallbackTask, works with an AdStatisticsTracker and calls onLoadSuccess on it. It gets there in a roundabout way: it takes the WorkerAdListener, reads its outer instance through this$0, and fetches the tracker through access$500. Neither of those is something AdWorker should depend on. I'll change the field's type to AdStatisticsTracker. Then I'll rename the calls to that tracker's methods: resetStartTime() where the load starts, and markInitialized() just before the stratify group starts loading. Both calls stay in the same places as before.

In onAdShowed I'll pass AdWorker.this instead of the listener's this. The task can then read worker.mShowHelper directly and call onLoadSuccess with worker.getSucceedLoader(). This is simpler than adding a getter to the listener. The field is package-private and the task is in the same package, so it can read it. I still need to check that no other caller constructs LoaderCallbackTask with a listener, and that the tracker really has those method names. A test should pin down that showing an ad sends the worker's succeed loader to onLoadSuccess on the worker's own tracker.